The barcode scanner screen in the medication wizard no longer fits the rest of the module. Its neighbours, including the import screen, the SOS screen and the lambda that redraws the scanner, now pass standard Kotlin function types for callbacks. This screen still declares its callback parameters and result-launcher casts with an older, unclear callback interface. It also still refers to the old name of the permission-result class and the old names of the dialog title and text slots. The screen needs to take standard Kotlin callbacks and use the current names so the wizard builds and behaves as before.

`BarcodeScannerScreen.render` takes the scan callback as `sc.l_2` and the click callback as `sc.a_2`. It null-checks both with `getClass()`. It remembers three result callbacks in composer slots: a `ScanResultLambda` for the gallery, a `BarcodeHandler` for the camera, and a `PermissionResultLambda` that captures the camera launcher. It casts each one to `sc.l_2` before handing it to `c1_2.a`. The two error dialogs cast their remembered dismiss slots to `sc.a_2` and pull their title and text from `ScanComposables.scanFailedTitle`/`scanFailedText` and `permissionTitle`/`permissionText`. `scanBitmap` also takes the scan callback as `sc.l_2`.

The need comes from the surrounding code. `NameFieldsLambda` now implements `Function2`. In kind 0 it casts its fields to `Function1` and `Function0` and calls `render` with them. `MedicationScanScreen` and `EmergencySosKt` cast their launcher callbacks to `Function1`. The other screen already builds a `PermissionCallback(launcher, state, 1)`, which looks like the renamed form of the class this file still calls `PermissionResultLambda`. Once the old interface and the old names are gone, this file is the one left behind.

I will change the signatures of `render` and `scanBitmap` to `Function1`/`Function0` and retarget every cast the same way. I will construct `PermissionCallback(cameraLauncher, state3, 2)` and read the dialog strings from the renamed `ScanComposables` fields. I am pointing the first dialog at `cachedLambda21`/`cachedLambda22` and the second at `cachedLambda23`/`cachedLambda24`. Those field names are unclear, so I still need to check in `ScanComposables` that 21/22 really are the scan-failed title and text and 23/24 the permission ones. A swapped pair would compile and show the wrong dialog copy.

I could instead keep the old parameter types and wrap incoming Kotlin functions in adapters, but I am rejecting that. A fresh wrapper on each recomposition would change the identity of what is remembered. The permission callback is rebuilt whenever `impl.h(cameraLauncher)` reports a change, so identity matters there. Callers already hand over `Function1`/`Function0`, so matching them directly is simpler and keeps the remember logic exactly as it is. The slot-and-`empty` checks, the `p0` stores and the order of launcher creation stay untouched. The permission launcher is still created after the camera launcher it captures.

The casts are now unchecked at compile time. Each remembered object has to actually implement `Function1` or `Function0`, or the cast fails at runtime on first composition. That covers `ScanResultLambda`, `BarcodeHandler`, `PermissionCallback` and whatever fills the dismiss slots. Those classes live elsewhere and probably change alongside this file, but I need to confirm them. `c1_2.a` and `t0.u_2.a` must also accept the Kotlin types in those parameter positions. Any caller of `scanBitmap`, probably `BarcodeHandler` and the gallery lambda, must now pass a `Function1`. The null-bitmap early return in `scanBitmap` stays before the scanning flag is set, so nothing waits on a result that never comes.

A test should call `render` with plain Kotlin lambdas and check that composition gets through all three launcher registrations without a cast failure. It should check that a granted permission result launches the camera through the kind-2 callback. It should check that the scan-failed and permission-denied dialogs show their own title and text, not each other's. It should also pin down that `scanBitmap` with a null bitmap returns without setting the scanning state and without invoking the scan callback.